The Delaunay triangulation this class builds is not a Delaunay triangulation. The edge-flipping pass that should legalize the initial triangulation never runs, and its flip test looks backwards. Several calls also look like the wrong graph operations: the mate lookup is set up and released as an edge set instead of a temporary edge map, and the code inserts edges and walks neighbours in a way that probably ignores each node's outgoing-edge order. Triangulation-based layouts need correct, well-shaped triangles, with edges around each node in the right cyclic order and no leftover graph data.

Right now `createInitialEdges` builds the initial triangulation but then returns `graph.getNullEdge()`. That means `firstEdge` in the caller is always the null edge, the `firstEdge != null` guard is probably never true for a real edge, and `flipEdges` is skipped. What comes out is whatever the incremental hull insertion produced, not a Delaunay triangulation. The fix there is to return `a`, the last edge the insertion loop handled. The flip pass starts from that edge and first marks the cycle through it as never to be flipped.

Once flipping actually runs, the flip condition matters. It currently fires when `inCircle(n1, n2, n3, n4) > 0`. I read the sign convention of `inCircle` as the opposite of what this test needs, so as written it would flip edges that are already legal and leave illegal ones alone. I plan to flip on `< 0`. This is the point I most need to confirm against the determinant's orientation, with n1..n4 counterclockwise as the two `isCounterClockwise` checks require.

The remaining calls all have the same kind of problem: they are the wrong graph operations for the job. `mates` maps each directed edge to its opposite, so it should be a temporary edge map from `createEdgeMap`, filled with `set`, and handed back with `disposeEdgeMap` once flipping is done. It should not be an edge set that is created and then installed with `setEdgeSet`. The neighbour walks in `findNextEdge` and `findPreviousEdge` have to move along the source node's outgoing-edge list, using `prevOutEdge`/`nextOutEdge` and falling back to `lastOutEdge`/`firstOutEdge`, not a general prev/next. When a new edge is placed relative to `b`, and when a flip re-attaches an edge relative to `p`/`q`, I use `createEdge` and `changeEdge` with position arguments of 1. I believe that places the new or moved edge on the intended side of its reference edge. The 0 in the current calls probably means the opposite side and would scramble the cyclic order that the mate logic relies on. I need to check those constants against the graph API. The edge-index array uses `edgeCapacity()`, because edges are indexed by index and not by count.

A related stage that restores hidden edges and removes its temporary edges is changing alongside this, with the same kind of `disposeEdgeMap` correction. I will check other callers of these graph methods for the same mistakes.

A test should triangulate random point sets and check that no node lies strictly inside the circumcircle of any triangle. It should also check that every directed edge's mate is its reverse, that the out-edges around each node are in angular order, and that the graph holds no leftover edge maps afterwards. Edge cases worth covering are two or three nodes, collinear points, and cocircular quadruples. With cocircular points the strict inequality should avoid flipping back and forth endlessly. The test should also confirm that the edges on the cycle through the first edge survive unflipped.